When the archiving revocation source store loads revocation data from the archive, the input stream it gets is never closed. Each lookup against archived data can leak a stream or file handle. The stream should always be released after reading, even when the read fails.

Today the store obtains an InputStream for the archived revocation data and hands it to revSource.readFrom(is, transactionId). Nothing closes it afterwards. The stream probably comes from the Archive implementation, so I can't count on readFrom closing it, and I need to check whether it does. If readFrom throws, the stream is abandoned as well. Over many lookups that can exhaust file handles or hold archive resources open.

I'll wrap the readFrom call in try/finally and close the stream in the finally block. The stream is the store's to manage, so this is the place to release it, not inside readFrom. Any IOException from close() should be swallowed. The data has already been read, or the original exception is already propagating, and a close failure must not hide it. The later steps, setDownloadTime and the zero-tolerance currency check, stay as they are. A test should use a tracking stream from a stub archive and confirm it is closed both after a successful read and when readFrom throws.